On the fresh-air machine control screen, several failure paths leave the UI stuck or misleading. If the submit request errors out, or the response JSON lacks expected keys, the loading dialog stays up, the status text is not cleared, and no failure is reported. When the server returns an empty result message, the fallback "操作下发" text is not used as intended. When the device reports no fan speed, the fan icons keep their old highlight and tapping the fan button does nothing. The wanted outcome: the dialog always closes, failures are announced, empty messages get the fallback, and an unknown fan speed shows as unset and can be cycled.

In the state-parsing code, an empty or missing wind value becomes "0". The existing comment says that dofs has no case for 0, so the fan icons keep whatever they showed before. It also says clickFS has no step from "0", so the fan level is stuck until a new state arrives. The mode fallback of "0" is fine, because doms(0) lights the sf icon. For wind, I plan to use "-2" instead. From what the updated comment will claim, dofs dims all fan icons for that value and clickFS enters its cycle at 1. I still need to confirm that dofs and clickFS really handle "-2" that way before relying on it. Choosing that value avoids adding new cases to both methods.

In the submit callback, the fallback check for the result message tests the wrong variable. It checks result, the raw result JSON string, when it should check resultInfo. A blank resultInfo therefore never becomes "操作下发" and an empty dialog appears. Testing resultInfo fixes this.

There are two failure paths. The JSONException catch only prints the stack trace, so a response missing "state", "result" or "cd" leaves AirConditionerControlActivityNew.loadingDlg_Submit open. The ErrorCallBack's error() is empty. In both places I will dismiss the loading dialog and clear xgzt_detail. In the network error case I will also show "下发失败" through CommonMethod.showDialog1. For the JSON case I will keep it quiet, apart from the dismissal and clearing, because a partial response may already have shown something. The comment above the state check needs updating so it describes the catch dismissing the dialog.

Tests should cover four things:
- A state with an empty wind ends with the fan icons dimmed, and the next fan click selects level 1.
- A success response with an empty message shows "操作下发".
- A malformed response dismisses the dialog and clears the status text.
- A network error dismisses the dialog and shows "下发失败".